Several fragments are cluttered with throwaway locals that are assigned once and immediately returned, passed on, or switched on. Examples are the listener casts in onAttach, the view id in onClick, and the duration and currency string helpers. There are also redundant (int) casts on values that are already int. The code should read directly, with no change in behaviour.

In FlightDetailFragment, onAttach casts the activity into a local OnFlightBookListener and only then assigns it to mListener. onClick declares an int id, assigns v.getId() to it, and switches on it. getTimeShortDuration casts an int parameter to int before dividing, builds a string into a local, and returns that local. getCurrencyAsAmount does the same with the result of gtLocaleMngr.getFormattedCurrency. None of these locals is used anywhere else, so each can be inlined into its single use and the casts dropped.

This is purely mechanical. The cast into mListener stays inside the existing try, so a failed cast still raises the ClassCastException that the catch rethrows with its message. Integer division and modulo on minute behave identically without the cast, so 135 still gives "2h 15m". Evaluation order doesn't change either, because each call happens once in the same place.

I'm applying the same cleanup to the matching spots in the other fragments. Those are the getCurrencyAsAmount in FlightMultiBookFragment, the switch in GeniusInfoDialogFragment, setStyle and setProgress in SearchingDialogFragment, setContentView in DatePickerFragment and setRupee in HotelSearchFragment. In SearchingDialogFragment's onAttach, the @SuppressWarnings("unchecked") on the removed local goes away with it; the cast is probably still fine, but the warnings output is worth a look.

Existing behaviour should hold. A quick check of the duration formatting, for example 135 and 0 minutes, and of the ClassCastException path on attach would cover it.